The image upload helper is very hard to read and maintain. It configures the picture selector, pre-selects images and compresses them before upload through calls such as a(...), c(...) and b(), and through types such as com.luck.picture.lib.c.d_2.a_2. None of these names say what they do. Nobody can safely tell which call opens the gallery, sets the maximum count, picks the output format, or starts compression. The helper and its compression callback should use the selector library's readable, named API. Picking, pre-selecting, compressing and uploading must keep working exactly as they do now.

Today the helper turns each previously chosen path into a LocalMedia through media.c(path). It then builds the selector with a long chain of opaque calls. From their arguments these probably open an image-only gallery, cap the selection at maxCount, write ".png", use a 0.5f size multiplier, set the crop aspect from config (falling back to 1:1), pass in the existing selection, and finish with request code 188. compressImages creates a builder from com.luck.picture.lib.c.d_2 and feeds it the images. It ignores files below 100, targets context.getFilesDir(), attaches PictureSelectCallback and starts with b(). The callback implements com.luck.picture.lib.c.e_2. It picks the upload path with media.j() ? media.a() : media.f(). The cause is simply unclear names standing in for the library's named API, and probably fragile against library updates.

I will map each call whose meaning is clear from its arguments or position to the library's named equivalent. That gives setPath, openGallery with PictureMimeType.ofImage(), maxSelectNum, imageFormat, sizeMultiplier, withAspectRatio, selectionMedia and forResult. For compression I will use Luban.with(context) with loadMediaData, ignoreBy, setTargetDir, setCompressListener and launch. The callback will implement OnCompressListener with onSuccess, onStart and onError, and use isCompressed, getCompressPath and getPath. The boolean and small-integer calls like b(4), e(2), m(true) and d(100) have no obvious meaning from context. I will leave those alone rather than guess, and they still need a look. All values, the request code and the output directory stay the same.

The edge cases are an empty or null images list, which must still yield an empty selection. The crop aspect with and without config must also behave as before. In the callback, an item that was not compressed must still upload from its original path. A test should check that pre-selected paths end up in the selection, that compression targets the files directory, and that onSuccess uploads the compressed path when isCompressed is true and the plain path otherwise.